The track input screen still hands saved tracking numbers straight to the older track repository. Newer code that submits tracking requests goes through a dedicated result-management component, so numbers saved from this screen can bypass whatever that component coordinates. Saved numbers, whether new or existing and together with the selected carrier, should be submitted through the same tracking-request path as the rest of the app.

Today TrackInputViewModel keeps a TrackRepository field, fills it from injector.getTrackRepository() in its constructor, and in the save flow maps allModels through ModelToTrackConverter into a HashSet of TrackRequest and passes it to addTracks. TrackRequest already lives in the track.result package, which suggests TrackResultManager in that same package is now meant to own the submission of tracking requests. This view model going around it is probably why results for numbers saved here can miss that component's handling. The fix is to get a TrackResultManager from the injector and call requestTracking with the same set.

I keep the field name trackRepository so the rest of the class doesn't need touching. The name is a little misleading now, but renaming it can come later. I am not wrapping the old repository or calling both, because submitting twice could duplicate work. I still need to confirm that the injector exposes getTrackResultManager and that requestTracking accepts a set of TrackRequest. Nothing else in the save flow changes: the conversion, the remark/tag analytics flag, and the duplicate checks all stay where they are. A test should check that saving, with both new and existing numbers, calls requestTracking once with every converted request carrying the selected carrier, and that the old addTracks path is no longer used.